AdDialogFragment's onCreate skips the superclass onCreate whenever the fragment has no arguments or no ad image URL. Android then throws a SuperNotCalledException and the app crashes. The fragment should be created cleanly in every case, with the fields simply left at their defaults.

Today onCreate reads the arguments bundle and calls super.onCreate only at the end of the non-null branch, after the fields are filled. Two paths miss that call. The first is a null bundle. The second is an empty mImgUrl, which returns early, and the comment even says so. The framework requires an onCreate override to call through to super, so either path probably ends in a SuperNotCalledException rather than a harmless dialog with no content.

I'll move super.onCreate to the top of the method, before the bundle is read, and update the comment so it only says the other fields keep their defaults. The early return can stay as it is, since it no longer skips anything required. The alternative is adding a super call before each return, but that repeats itself and is easy to break again. A test should create the fragment with no arguments and with an empty image URL and check that it does not crash. It should also check that mDuration and mCanClose keep their defaults in those cases and take the bundle values when a URL is present.